The geometry and alignment types used by TaggedLambda expose members with single-letter names. Readers have to guess what they do. BoundsRect has g, a and b. HorizontalAlignment, AlignmentValue and PackedAlignment each have a. IntSizeBox has a field named a. Call sites and their comments therefore read as puzzles. "rectF.g(rectF2)" says nothing about overlap, and "size.a >> 32" hides that the field is a packed width/height pair. I want these members to carry descriptive names so the hit-testing and alignment code reads plainly. Behaviour must not change.

TaggedLambda dispatches on a tag, and several branches lean on these cryptic members. In the rect-matching branch, owner.a picks the test. Value 0 calls rectF.g(rectF2). Any other value calls rectF2.a(rectF.b()). From how they are used, g is probably an overlap test, b probably returns the rect's center point, and a probably tests whether a point lies inside. In the alignment branches, IntSizeBox.a is a long carrying two 32-bit halves. Case 24 feeds the high half to HorizontalAlignment.a. Case 25 feeds the low half to AlignmentValue.a and masks the result with 0xffffffffL. The default branch hands the whole long to PackedAlignment.a. All three methods compute an aligned offset.

I'm going with overlaps, contains and center on BoundsRect, align on the three alignment types, and packed for the IntSizeBox field. Leaving the names alone and relying only on comments is the lighter option the code invites, but the comments already just restate the letters ("calls g", "returned by a"). So they have to be rewritten around the new names either way. The shifts, masks and the owner.a switch stay exactly as they are, and owner.a itself is outside this rename. Because these are member renames, every declaration and every other caller of BoundsRect, IntSizeBox and the alignment types must be updated too. I still need to check the declaring classes for clashes, such as an existing member already called contains or align with a compatible signature.

No new behaviour appears, so compilation is the main check. I also want a test to pin down that the packed arithmetic is unchanged. A size built as (100L << 32) | 40 should pass 100 through the case-24 path. A negative offset in case 25 must not leak into the high half. The overlap and center-containment modes should still be chosen by owner.a, with 0 selecting overlap.